The card row content for the continue-watching row still refers to Compose types through the project's own app-local packages. That covers the focus requester, the modifier type, the composer and its implementation, mutable state holders and the text style. The rest of the UI code is moving to the standard androidx.compose types. This class should do the same, so that its modifiers, composer calls and focus handling work with those types and fit the code around it. Runtime behaviour should not change.

CardRowContent is a Function4 that builds one card in a row. It looks up or creates a FocusRequester for the index and chains a focusRequester modifier with a focusProperties modifier. It drives remember slots through ComposerImpl, using rememberedValue, updateRememberedValue, startGroup and endGroup. It imports FocusRequester, Modifier2, Composer, ComposerImpl, MutableIntState, MutableState and TextStyle from app.* packages. The files around it, such as HeroBannerContent, AuthScreenKt and ContinueWatchingItem, now take these types from androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.focus and androidx.compose.ui.text. If this class keeps the old types, its modifiers and composer casts no longer line up with what the helpers pass around.

The fix is to switch the imports and rename the two local Modifier2 declarations to Modifier. One holds the focusRequester result and the other holds the focusProperties result. I am not adding adapters or casts between the old and new types, because the neighbouring files simply swap the types and a bridge would keep two parallel hierarchies alive. Helpers that stay in app.* are kept as they are: ModifierExtensions, ModifierCompanion, ComposerCompanion, ComposerKt, EmptyMarker, MeasureBounds and LibraryItem. Their signatures probably already speak the androidx types, but I should check ModifierExtensions.focusRequester and focusProperties to be sure they return Modifier.

The remember slots must keep their order, and so must the startGroup(701834005)/endGroup pair. The focusProperties-before-focusRequester chain must not change either. Only types move. A test should compose a row and confirm that focus still moves by index through the callback, that the click and select actions are rebuilt only when the item changes, and that the cast to ComposerImpl still succeeds at runtime.